When I drag a diameter measurement's text label to a new spot, the label jumps back to the line's midpoint as soon as the measurement is recomputed or redrawn. A label the user has placed by hand should stay where they put it.

Right now DiameterMeasure keeps the label position as halfWidth and halfHeight. It measures these from the first point, points[0] and points[1]. Dragging the label sets them from dragStartX and dragStartY plus the delta. The trouble is the text-update code that recomputes text and positions the label. It overwrites both values every time with the integer half-extent of the segment, so a manual placement survives only until the next recompute.

I'll add a flag that is set in the label-drag branch and checked before the midpoint default is applied. Then an untouched label still follows the line, and a moved one keeps its offset from the first point. I'm keeping this offset-based approach rather than switching to an absolute anchor, because the same fix goes into OrbitMeasurement and OrbitGraphicObject. In those two, hitTest and pointHitsAnnotation also now clear the drag state first. Whether DiameterMeasure's hitTest resets dragging before testing is still worth a look. A test should drag the label, then trigger the recompute and check that halfWidth and halfHeight keep their dragged values. It should also check that an undragged label still sits at the midpoint after the endpoints change.